The fodder comparison selection screen crashes when the fodder list request returns no parsed body, for example on an HTTP error status. It also crashes if the user taps the compare/confirm button before the list has loaded or after a failed load. The screen should instead show an error message and let the user stay on the page without the app closing.

Right now `onResponse` dereferences `response.body().ret` with no check. Retrofit hands back a null body for non-2xx responses or when conversion yields nothing, so this throws a NullPointerException. The else branch that shows the toast also reads `response.body().msg`, which would throw for the same reason. Separately, the click handler walks `siLiaoDataArrayList` to collect the ids of ticked fodders. That field is only assigned inside the success branch, so before the network call finishes, or if it fails, it is probably still null and the loop crashes.

I'll guard the success condition with a null check on the body. In the error toast I'll fall back to `response.message()` when the body is absent, so the user still sees something meaningful. In the click handler I'll put the null check into the outer loop condition, so the selection list just comes out empty. I'm not restructuring the code or initialising the field to an empty list, because other code may rely on it being assigned from the parsed response. I should confirm that what follows the loop copes with an empty selection. A test should simulate a null body and an early click and check that neither crashes.